When a base Realm-backed RecyclerView adapter gets new results, it strips every change listener from the old results, including ones other code registered. It can also end up subscribed twice, or subscribed while detached. Swapping data should only move this adapter's own subscription.

Right now updateData calls adapterData.removeAllChangeListeners() on the old results. That wipes out listeners that other components may have attached to the same RealmResults. It then calls realmResults.addChangeListener(this) directly, without setting realmChangeListenerAdded. Because that flag still looks false, a later addRealmChangeListener() adds the listener a second time and every change gets handled twice. Subscribing unconditionally also means an adapter that is detached from its RecyclerView starts listening again.

I will remember whether we are currently listening via realmChangeListenerAdded. If we are and the data is still valid, I remove only this adapter with removeChangeListener(this), then clear the flag in every case. After assigning the new results, I re-subscribe through addRealmChangeListener() only if we were listening before, so the flag stays accurate. The isDataValid() guard avoids touching invalidated or closed results. Tests should check three things: foreign listeners on the old results survive, attaching after updateData adds exactly one listener, and a detached adapter stays unsubscribed.